Each Robolectric test class carries its own copy of a helper that waits for work on background threads while running the main looper. The copies differ in timeout and in how they idle the looper. I want one shared wait that every test uses, so the behaviour is the same everywhere and is maintained in one place.

Right now StartNetworkTest has a private waitFor that loops with a 10-second deadline. Each pass sleeps 20 ms and then calls idle() on the main looper. MoreTest has a nearly identical static copy. BackgroundTest has awaitOnMainLooper: it idles first and polls up to 500 times before it calls fail. QuizTest takes a Callable, has a 5-second deadline, and uses idleFor(20 ms), because the quizzes advance after a real delay. A plain idle() only runs messages that are already due, so any test waiting on posted delayed work could hang on the idle() variants. idleFor covers both cases.

I am moving these into one package-private Wait class. It keeps the 10-second deadline and the "timed out" assertion, and it uses idleFor(Duration.ofMillis(20)) on every iteration. Each test class switches to a static import and drops the imports it no longer needs: BooleanSupplier, Looper, fail, and others. QuizTest gains a longer timeout, which is harmless. Its playing check probably moves into TestSounds. That still needs a look.